Scrolling the trips list never shows more than one page. When the adapter asks for the next page, the earlier trips disappear and only the newest page remains. Trips should accumulate as the user scrolls, and the first page should still start a fresh list.

In TripsViewModel, both paging fetch paths call trips.clear() unconditionally before reading the wrapper's data into the list. getItemsCount and getTrip read that list, so after page 2 loads the adapter only sees page 2's rows. The adapter requests the next page once it reaches its last row, so this kind of replacement breaks infinite scroll. The simplest fix that matches how pages are requested is to clear only when pageNumber == 1. A fresh load or refresh still resets the list, and later pages append. I'll update the comment so it no longer claims the list is replaced.

Edge cases: if a later page fails, the caught exception gives an Error with no wrapper. The cast yields null, nothing is added, and the earlier pages stay. That seems preferable to wiping them. If a refresh ever re-requests a page other than 1, it would duplicate rows, so I still need to check how callers pass pageNumber. A test should load page 1 and then page 2 and assert that the item count is the sum of both and that getTrip returns the page-1 rows first. It should also check that requesting page 1 again resets the count.